The start page's weather widget cannot be tested for real today. Its service always asks the fixed weather host, which the tests cannot reach, so the only check is that the widget shows its fallback dash and opens the weather details. The widget's real job goes unchecked: take the device's location, fetch the weather for those coordinates and show the place and temperature. I want a test that covers that path against the local test server. It should also still confirm that tapping the widget opens the weather details page.

The current test, weatherWithoutItsBackendShowsTheFallbackAndOpensTheDetails, turns on only the WEATHER widget. It finds the widget by its "WETTER" label, checks that its texts contain "—" and taps it to get a WebViewActivity intent whose extras hold WEATHER_DETAILS_URL. The weather request goes to WEATHER_GPS_BASE_URL, which is a fixed constant, so it can only fail. That is why the test settles for the fallback. The fix is in the configuration: BaseWebserviceConfig reads WEATHER_GPS_BASE_URL from the system property webservice.weathergps.url, and Screens.startServer points that property at the NewsServer. Setting the property per test would be more scattered. The base URL is read once, when the config object is first used, so the property has to be in place before that happens, which is why it belongs in the shared server start. I still need to check that this test class actually starts the server through Screens before the config is touched. I also need to check that the server serves the weather path for the coordinates I use.

The widget needs a location first. I grant ACCESS_FINE_LOCATION on the application's shadow and enable NETWORK_PROVIDER on the ShadowLocationManager. I then wait until a listener is registered for that provider before I simulate a fix. If I simulate too early, nobody is listening and the fix is lost. I use a Hamburg fix, 53.56 latitude and 10.0 longitude, because the widget then shows the place name, so "Hamburg" replaces "WETTER" as the anchor for finding and tapping the widget.

The test should pin down three things: that the widget texts contain "13°C" from the server's answer, that the widget is found under "Hamburg", and that a tap still opens WebViewActivity with WEATHER_DETAILS_URL in its extras.